The rest-time helpers that report remaining and overtime minutes always treat one minute as 60 real seconds. Checking the rest notification and overtime behaviour therefore means waiting through real minutes, which makes development and manual testing very slow. I want the seconds-to-unit conversion to come from the build configuration, so a debug build can use a compressed scale (for example, treating a few seconds as a "minute") while release builds keep real minutes. The overtime cap and the window checks should behave exactly as they do now.

Today getRemainingTime returns the minutes left until endRestTime, but only while isInNotifyRestTime holds. It does this by integer-dividing the millisecond gap by 1000, then dividing by 60.0 and rounding. getOverTime does the same for the time past endRestTime once isInOverRestTime holds, and caps the result at 10. The 60.0 is the only thing tying these values to real minutes. The expression is also wrapped in needless Long.valueOf(...).longValue() boxing, and every window check stores the current time in a boxed Long.

I'll replace the literal 60.0 with a value read from BuildConfig, so each build type can set its own scale. The alternative is a runtime setting on SessionManager. That would add state that can drift from the build, though, and this is purely a developer knob, so a compile-time constant is the simpler fit. While I'm touching these lines I'll make currentTime a primitive long in all the window checks and drop the Long.valueOf wrapping. That removes pointless boxing and keeps the arithmetic readable. The comparisons themselves stay exactly as they are, including the half-open upper bounds and the cap of 10 in getOverTime.

The type of the build field matters. The seconds value is already truncated by the integer /1000. If the scale field is declared as an integer type, the next division truncates too, and the rounding is lost. The old code divided by 60.0, so the field probably needs to be a floating type to keep that. Also, the field doesn't exist until it is declared for every build type in the Gradle build configuration, and that still needs a look. Otherwise the BuildConfig reference won't compile. The release value must equal 60 so production output is unchanged. A zero or tiny debug value would blow up the minute counts, so the debug value should be chosen sensibly.

A test should fix the release-scale results. A gap of about 90 seconds into the notify window should give 2 after rounding. An overtime well past ten minutes should still clamp to 10. Both getters should return 0 outside their windows. With a debug scale, the same gaps should come out proportionally larger.